After a user withdraws their income to a bank card, or exchanges it for water coupons, the income screen they return to still shows the old withdrawable amount. It only changes when the screen is opened again. When the user comes back, the income header should reload and show the new balance: 0.0 after withdrawing to a card, and 20.0 after the coupon exchange. Otherwise users see a figure that is wrong.

Right now job33 and job34 in IncomeJobsTest check the withdraw flow and the coupon flow only up to their own screens. job33 asserts that the withdraw activity is finishing after the detail screen is closed. job34 checks the coupon row and asserts that the server's withdrawable amount is 20.0. Neither test goes back to the income activity, so nothing checks that its header ("您当前可提现金额：…") matches the server after the flow ends. The fix itself probably has the income activity reload its header when it comes back into view, rather than only when it is created. That code still needs a look. A refresh pushed from the child screens would miss back-navigation paths, so reloading on return is the sturdier choice.

For the tests, I'll keep a reference to the income activity instead of passing income(mine()) or income(main) straight into go. At the end of job33 I go back from withdraw to income and wait for the header text to read 0.0. In job34 the form is not finished by the flow itself, so I call form.onBackPressed() and then back(income, form) before waiting for 20.0. I use waitFor and not a plain assert because the reload is asynchronous. The test should pin down the exact header text for both paths.